The helicopter model class no longer lines up with the classes it works with. Many of its calls and field reads use names the collaborating flight-data, rigid-body, physics, contact-solver, scene-utility and simulation classes do not provide under those names, or provide with a different meaning. The model therefore cannot be built and loaded against the current project. Some reads also come from the wrong object, such as the engine-cut flag and the frame delta. The model should load its params, fly, handle ground and water contact, and save its params again, all through the collaborators' current members.

Today HeliModel3 talks to its collaborators through names like getFlightData().update(), setValue, getState().finish(), setupFrom and setPath. It also uses simulation.inputState.getValues(), SceneUtil.extractModelDirectory and writeTextResource, partSolver.updateContacts, countContacts, resolveContacts, init and resetFrom, and physics.contactIndex, overWater, groundFriction and parts. None of these match what the collaborating classes now offer. I need to point every call site at the member that does the same job: refresh, setFloats, getOwner().expire(), setOwner, loadResource, ui.getFloatState(), decodeSpaces, orderParams, computeContactVelocities, findGroundContacts, snapToGround, updateContact, transformContactPoints, heliIndex, spareScale, landXCoef and renderParts. The same goes for the listener's spinRate, tiltAngle and pitchOffset, wingModel.applyWingForces, groundContact.wingCoef2, getEventBuffer().forceVector, ModelLoader's buildCollisionNode and keyboardInput.reset().

Some of these are not pure renames, and those need the most care. The rigid body has a Vector3f overload that applies an incremental rotation and a Matrix3f overload that replaces the orientation. The Vector3f calls in nextFrame and the state-reset helper have to become rotate. The matrix call in setStateRot has to become setRotation. If I mix those two up, the code still compiles but the attitude is silently wrong, so I will check each call by its argument type, not by its old name.

Two reads currently come from the wrong object. In the special-mode branch the engine-cut check reads simulation.engineCut. But initNew clears physics.engineCut, so the check should read physics.engineCut so that reset and read agree. In the same way, simFrameTime should come from simulation.ui.frameDelta, where the frame delta now probably lives. The idle-up check reads flightData.switchState, and I will move it to flightData.idleUp. The cyclic mixing reads rollInput and pitchInput, and I will move those to aileron and elevator. These keep the same roles. Loading also resets simulation.config.idleFlag to 0.0F, and that becomes config.active = 0. I should confirm that active is an integer field with the same "off" meaning.

I considered adding thin compatibility members under the old names in the collaborating classes. I am not doing that. It would keep two names for each concept, and it would not fix the cases where the old name now means something else, like setRotation. Fixing the caller keeps one vocabulary across the project.

For file paths, readParams and the writer both strip a leading '/' and then hand the path to the scene utility. TelemetryLogger already runs resource paths through SceneUtil.decodeSpaces, so using decodeSpaces here keeps the two consistent. TelemetryLogger is also changing its own strip condition to check for a drive-letter colon at index 2. That is a reason to look later at whether the plain charAt(0) == '/' check here should match. I am leaving it as is for now. The writer still truncates the file, and still writes renderPart lines that readParams ignores, now taken from physics.renderParts.

A test should load a model's params file and confirm that the values round-trip after a save. It should also check that a crash with physics.engineCut set to 1 and specialMode nonzero zeroes rotorRpm. Ground-contact behaviour needs checks too: a tail contact at slot0Idx moving down faster than tailCrashSpeed should trigger the crash state, and water contact (spareScale == 1) should return before the skid logic runs. Finally, a reset from a saved position and rotation should reproduce the saved orientation, which exercises the matrix setRotation path.